When a category's grid style is 7 (its img_type), opening that category on a phone should show the products in grid style 2. A test needs to pin this down, so that phone users always get a grid layout they can use.

The existing wishlist-star test opens the "Chains" category from home and checks the star on the first row. That category's img_type is whatever the test data gives it, so no test covers how style 7 maps onto what MatrixActivity shows. I am putting the check into this test and not writing a new one. Before opening the category, I set the Chains entry in the company's categories list to img_type "7". Then I assert that matrix.matrixParams.viewStyle is "2". Reusing this test costs little, because it already opens the category and works with a phone-style row.

The catch is that the star check that follows has to keep passing under style 2. Row 0 must still contain ivWishlist and product 508. If style 2 uses a different layout, that part probably needs a look. The edit to the categories list is made directly, without backend.locked. That is probably acceptable because it runs before the screen loads anything. Tablet behaviour for style 7 is out of scope here.